The helper methods in this utility class are hard to read and review because their parameters and local variables have meaningless names such as `s`, `s2`, `n`, `b`, `bigDecimal`, `replace` and `dateTime2`. In `formatMoneyFull` you have to trace every line to tell which string is the currency symbol, which is the formatted number and which is the sign prefix. The doc comment also refers to a bare `b`. Please give these names that say what each value means, with no change in behaviour, so the money, date, hashing and colour helpers can be maintained with confidence.

This class holds small static helpers: a SHA-256 hex digest, several money formatters that all funnel into `formatMoneyFull`, date formatters that funnel into `formatDateWithPattern`, a "today or date" formatter, `toHexColor`, and an instance `getColor`. None of them is wrong, as far as I can tell. The trouble is that their parameters and locals carry placeholder names that say nothing about their role. `formatMoneyFull(bigDecimal, s, b)` builds `s2` and `replace`, and only by reading the body do you learn that `s` is the currency symbol, `b` decides whether ".00" is kept, `replace` is the formatted absolute number and `s2` is the sign or symbol prefix.

The fix is renaming only. I pick names from what each value does. `amount` is the BigDecimal or double being formatted, `symbol` is the currency string and `showCents` is the boolean. In `formatMoneyFull` the two locals become `number` and `prefix`, and in `sha256` the digest object becomes `digest`. `now` replaces `dateTime2` in `formatDateOrTodayWithPattern`, and `pattern` replaces `s` in the date helpers. `color` and `colorRes` replace `n` in `toHexColor` and `getColor`. I keep the names the same across the delegating methods (`formatMoney`, `formatMoneyWithSymbol`, `formatMoneyWithCents`, `formatAmount`), so the chain into `formatMoneyFull` reads the same at every step.

I considered going further, for example pulling the repeated "d/M/yyyy" into a constant or giving the numeric string resource ID in the "today" branch a readable reference. Both would be reasonable, but each adds a new identifier or depends on generated resource classes whose naming I would still need to check. That widens the review surface for what should be a zero-risk edit. Java parameter names are not part of any call site, so a pure rename cannot break callers in other files. Method names, signatures, the `AppUtils.currencySymbol` and `symbolAfterAmount` fields, and every literal stay as they are.

The places that need care are the ones where text refers to the old names. The doc comment on `formatMoneyFull` says "When b is false", and that must become `showCents` or it will describe a parameter that no longer exists. The inline comments about the symbol-after-amount branch and about null symbols talk about behaviour rather than variable names, so they stay accurate. In `sha256` I have to be careful that renaming the local to `digest` does not shadow the `digest(...)` method call. Calling it as `digest.digest(...)` on the instance is fine in Java, just slightly repetitive. Every use of `n` in `toHexColor`, including the `& 0xFFFFFF` mask, has to move to `color` together.

The branch logic in `formatMoneyFull` must keep its exact shape. The sign comes from `amount.doubleValue() < 0.0`, so zero counts as positive. The number is formatted from the absolute value with the first character dropped, ".00" is stripped only when `showCents` is false, and a null symbol falls back to "$" only on the non-negative path. I am not touching that null handling on the negative path here. It is worth raising as a separate fix rather than folding it into a rename.

Because nothing should behave differently, tests should pin current outputs so any slip in the rename shows up. I would cover `formatMoneyFull` with a positive and a negative amount, with `showCents` true and false, and in both `symbolAfterAmount` modes. I would also check a null symbol with a positive amount and confirm it yields "$". Other cases to cover are `toHexColor` with a value that has alpha bits set, `formatDateOrTodayWithPattern` with null returning an empty string, and `sha256` on a known input to confirm the zero-padded lowercase hex is unchanged.